When a user with no records opens the wallet's detail list, the screen should show the "no data" panel instead of an empty, unexplained list. Reaching the end of a longer list and pulling up again should still say that all data has been loaded.

The detail request only hands the list to the handler when the status is 8000 and the data is non-empty. Its check for an empty list compares strData to "[]" with ==, so that branch probably never runs, and even if it did it is empty. An empty array then falls through to the normal parsing path and nothing signals "no records". I'll compare with TextTools.isTextEqual and send message 4 for "[]". I still need to confirm that the wallet detail handler maps 4 to showing ll_hint. Adding a separate empty check in the handler would scatter the logic, so the request is the right place to decide.

In WalletTest, a new test registers a fresh account, opens My Wallet, taps btn_unPay and waits for ll_hint to become visible. I also extend the paging test so the empty-list signal does not disturb a full list. After the 17 rows, it scrolls to the last row and waits until the list cannot scroll further. It then pulls up on the SwipyRefreshLayout and expects the isAllData toast.